FrontCaptureBindingImpl does not build or work with the generic data-binding API. It writes directly to the toolbar binding's `y` field to mark itself as the container. Nothing routes a variable id to its setter, so setting the view model or capture handler by id does nothing. It should behave like the other capture and instruction bindings.

Today the constructor links the included toolbar by assigning `toolbarBinding.y = this`, which reaches into an unclear field of ViewDataBinding. The class also has no `setVariable` override, so generic callers that pass a property id cannot set `viewModel` or `captureHandler`. The same pattern appears in BackCaptureBindingImpl and NicInstructionBindingImpl, and I'm fixing them all the same way. I'll use `setContainedBinding(toolbarBinding)` instead of the raw field write, because it states the intent through the binding API. I'll also add a `setVariable` switch: id 36 maps to `setViewModel` with a LocalizationManager cast, and id 93 maps to `setCaptureHandler` with a NicFrontFragment cast. Any other id returns false.

These ids should probably be checked against the generated BR constants, since the back binding uses 93 for its handler too. A test should pin down three things: both known ids return true and store the value, an unknown id returns false, and a wrong object type fails at the cast.